The lock overlay keeps its own hard-coded copy of each theme's lock gradient, text and primary colours. It also duplicates the minute and clock-time formatting used on screen. If a theme palette changes, the overlay silently drifts out of step. The overlay should take its colours and formatting straight from the single source the app already uses.

Today overlayPalette in LockOverlayView builds an OverlayPalette for SIMPLE, CANDY and KIDS from literal ARGB ints. Those values mirror SimpleColors, CandyColors and KidsColors in the theme file, but they cannot be reached from outside because the palettes are private. The view also has private minutes and timeText helpers that repeat the screen's minutes and Int.timeText. The copies exist only because of visibility, so I would rather widen visibility than keep the literals in sync by hand. Making the three palettes internal lets overlayPalette choose a WelroVelColors by mode and convert lockGradient, onSurface and primary with toArgb. Internal rather than public keeps them inside the module.

The screen helpers become internal in the same way, so the overlay can call minutes(...) and bedtimeEndMinutes.timeText(). That lets me drop its duplicates and the Locale import. The clamping behaviour, to 0..1439 and to zero for negative seconds, should not change. A test should check that overlayPalette returns the same gradient length and the same ints as each theme's lockGradient, onSurface and primary. It should also pin the timeText and minutes outputs the comments give.